On the settings screen, tapping "清理缓存" brings up a confirmation dialog. Tapping its 确定 button closes the dialog, but the cache is never cleared and the "清理完成" message never appears. The cache-clearing action behind that button simply never runs. Confirming should clear the cache and show "清理完成". The flow from the member tab through settings to the confirmed clear also needs test coverage, so it cannot silently break again.

In SettingActivity, the rl_clean_cache case calls showAlertDialog with "取消" and "确定" as the button labels and passes a click listener. The existing comment there says only the confirm listener clears the cache, and that each button sends a different click event. In this dialog, 确定 is the one wired as the cancel button. Its click handler in ConfirmAlertDialog only calls dismiss() and never forwards to cancelListener. So whatever listener the activity hands in for that button is dropped. The fix is to have the cancel button's onClick call cancelListener.onClick(v) after dismissing, guarded by a null check so dialogs built without a cancel listener keep working. Relabelling the buttons or rewiring the activity would be a wider change. I also need to update the activity comment so it says plainly that 确定, the dialog's cancel button, is the one that clears.

The test should reach settings the way a user does. It opens the member tab, clicks tv_setting, and builds SettingActivity from the next started intent. Then it clicks rl_clean_cache and takes the latest dialog through ShadowDialog. It looks up btn_cancel and asserts that its text is "确定", which pins down the odd button mapping. Finally it clicks the button and waits, through LoginTest.await, for "清理完成" to be the latest toast, since clearing probably finishes off the main thread.